The network library never reports anything to the log host. Its anti-hijack events, timeouts, request timings and error reports go nowhere, so we cannot see network problems in the field. The app's network log system should receive these reports and send them on.

AHNetLogSystem is the network log reporter. It already wraps AHLogReportSystem and AHLogSystem and has a getInstance/init pair. What it lacks is the library's LogReportCallback contract, so AHNetConfigs has nothing to call. The simplest fix is to have AHNetLogSystem implement LogReportCallback. The start-up code can then pass the singleton to setLogReportCallback after initialising the legacy AHLogSystemGetter identity and AHNetLogSystem with the device id. I prefer this over a separate adapter class because this class already owns the reporting paths. The interface methods, reportErrorLog at least, probably still need bodies here that forward to the existing reporting. I need to check the interface for any other methods.

Other parts have to change with it. AHLogSystem needs collectRequestInMills, which turns the timings it receives into PERFORMANCE logs. The init has to run before the first requests, or their timings are lost. A start test should show that a request timing reaches the performance path. It should also show that calling reportErrorLog through the registered callback, with a 502 and a BUSINESS_ERROR type, reaches the trace path.